The in-transit fund list shows wrong status badges and breaks on short bank accounts. When a row is reused while scrolling, a fund of type "10" whose status has no specific color keeps the background and text color of whatever item used that row before, so its badge looks like another status. Also, a bank account shorter than four characters cannot be masked, so the bank line is not handled correctly. Every row should start from the layout's default badge look, and short accounts should show just the bank name.

In getView the adapter already resets some per-row state before branching, such as hiding mRlCancle and showing mTvBankNameAndNumber. It does not reset mTvConfirmStat's background or text color. For fund type "10", the switch on item.getStatus() sets colors only for listed statuses, and the existing comment admits that unlisted statuses leave a recycled row with the previous item's colors. The bank line builds bank name + "****" + the last four characters whenever the account is non-null. An account shorter than four characters probably makes the substring in that else branch fail, and the comment says accounts need at least four characters, which the code never checks.

For the colors, I want the layout to stay the single source of truth. So I capture the stat view's getTextColors() and getBackground() once, when the holder is created from freshly inflated views. Then I restore both at the top of every bind, next to the other resets and before the fund-type branch. The alternative the switch invites is a default case with hard-coded colors. That would duplicate the layout's styling and would only cover type "10", so the capture approach is better. I store a ColorStateList rather than a single int so any state-dependent colors survive. I restore the background with setBackgroundDrawable, which accepts the captured drawable even if it is null. Sharing one Drawable instance across rebinds of the same view is fine because it is that view's own drawable.

For the account, I extend the null check to also catch length() < 4, so such accounts show the bank name alone. An empty string falls into that case too. An account of exactly four characters still goes to the masked form, showing "****" followed by all four. I update both comments to describe the new behavior instead of the old caveats.

A test should bind a type "10" item with a colored status into a view, then bind an unlisted-status item into the same view. It should check that the text colors and background match the freshly inflated defaults. It should also cover accounts that are null, empty, three characters and four characters, confirming the bank name alone for the first three and the masked form for the last.